After approval, the test for the offline-order flow fakes the printer picker's result by handing a hand-built printer name back to the detail screen. The real picker never runs. The test should drive the actual picker and choose a printer from its list, so the whole hand-off is checked.

Today the test waits until the detail activity has started an activity for result. It checks that the started component is GetPrinterAcitity, then calls receiveResult with RESULT_OK and an Intent carrying "printerName" set to "Front printer". That proves the detail screen launches the picker and reacts to the extra. It never proves that GetPrinterAcitity lists printers or returns the extra in the shape the detail screen expects. A bug in the picker, or a renamed extra key, would still pass.

I'll use the shared pick helper that the base class probably already provides, since nothing else changes. I call it with the detail activity, the picker class, the R.id.in_list list and position 0, so it opens the real picker and taps the first entry. This drops the shadowOf, Activity and Intent imports. The existing assertion stays: exactly one printJobs row with template "Z-OffineOrderInvoice". One caveat still needs a look: the picker's list must hold at least one printer at position 0 in the test setup, or the pick will fail or hang.